When a package is unloaded from the control panel, its name leaves the package list, but its entry stays in the resource tree. The tree keeps showing resources that are no longer loaded and no longer matches the list. Unloading should remove the package from both views. The unload section's border should also read "Unload Package".

Today removePackage only calls pkgListModel.removeElement(packageName), so the root of the resource tree keeps whatever node was added for that package. I need to find the package's node among rootNode's children and remove it. Matching on the userObject being an algPackage whose toString equals packageName probably mirrors how package names are shown, though I should check that algPackage.toString returns the name used in the list. The instanceof check keeps non-package children from being removed by accident. I walk the children from getChildCount() - 1 down to 0 so removing by index never skips a sibling, and this also handles the unlikely case of duplicate entries.

Removing a node directly on rootNode does not notify the tree. So I reset resourceTree's model to resourceTreeModel and call updateUI so the display refreshes. Calling nodeStructureChanged on the model would be the more targeted choice. Separately, the unload panel's border gets a fresh TitledBorder on border13 titled "Unload Package" in place of titledBorder12. A test should check that after unloading, the tree has no child for that package and that other packages stay.